Several problems on the customer center screen need fixing. Deselecting an active FAQ category clears the filter, but the list keeps showing the old category's items until the user searches or taps another category. Scrolling to the bottom quickly can request the same next page more than once. The inquiry form can be submitted without choosing a consultation type. Attached images can be lost, duplicated or uploaded in the wrong order when slots are picked out of order or picked again. Each attachment slot should hold exactly one image, and images should upload in slot order.

The four FAQ category buttons (btnFaq2 and the three after it) share one pattern. If the button is already selected, the handler sets type to 0 and deselects the button, and nothing else happens. The comment on btnFaq2 says the list is not reloaded until the next search or category tap. So the filter state and the visible list disagree. The fix is to call faq_list(true) in each deselect branch. That resets page to 1, clears totalPage, and fetches the unfiltered list, which matches what the other branches already do when a category is picked.

The scroll listener calls page++ and then faq_list(false) whenever the list cannot scroll further down and totalPage is greater than page. Nothing stops a second scroll event from firing before the first response arrives, so page can be advanced twice and pages can be skipped or loaded twice. I'll add an isLoading flag. It is set to true at the top of faq_list and cleared in the callback's onFinish, and the scroll condition also requires !isLoading. Whether onFinish runs on the error and failure paths as well as on success still needs a look in the HTTP helper. If it does not, the flag would stay set and paging would stop.

On submit, the content check already shows a toast and returns early. A missing consultation type gets no such check. I'll add one after the content check: when qna_type is 0, show R.string.label_consult_type_hint and return. That reuses the hint string the type selector probably already shows. 0 appears to mean "not chosen", since the FAQ filter uses 0 the same way, but I should confirm that no real consult type is 0.

In the picker result, the cursor is closed only on the success path. When moveToFirst fails, the method returns and leaves the cursor open, so I'll close it before that return.

The attachment logic is the real defect. The upfiles list is filled by index arithmetic based on its current size, not on the slot. Slot 0 always inserts at index 0. Slot 1 adds nothing once two images are held, even though its preview changes. Slot 2 inserts at 0, 1 or 2 depending on size. Re-picking a slot inserts another bitmap instead of replacing the old one, so the upload can contain stale duplicates and fall out of order. I could patch the branches one by one, but any scheme that infers the slot from the list size breaks on re-picks. Instead I'll keep a three-element slotFiles array as the single source of truth, write the picked bitmap into slotFiles[fileSel], and rebuild upfiles from the non-null slots in order. That keeps the existing contract that upfiles is gap-free and in upload order, and the upload code stays unchanged. The preview branches for each slot stay as they are. Anything that clears or resets the attachments elsewhere should probably clear slotFiles too, and that still needs checking.

Tests should check several things. Deselecting a category issues a page-1 request with type 0. Repeated bottom-scroll events during an in-flight request advance page only once. Submitting with content but no type shows the hint and sends nothing. Picking slot 3 then slot 1 uploads slot 1's image first. Picking the same slot twice leaves a single image for it. Picking all three slots in any order yields three images in slot order.